The quiz request/response chain runs from presenter to interactor to listener to view. Each step passes the same ten values, but each interface gives them different, misleading names. The quiz id is called userName in one place and pos or type in others. The raw response ends up named userName. Comments warn readers to follow argument order rather than names. We want consistent, meaningful parameter names across all four interfaces and their implementations, with no change in behaviour.

Right now Quiz_InteractorImpl.login takes the quiz id as userName, the date as curtsnauid, the stored-result key as msg, the type as id, the week as subcategory, the button as etLanguage, and the daily type as cdate. A comment is needed just to explain that mapping. The interactor posts type, dttime, week and dailyType to quiz.php and forwards everything positionally to onSuccess. The listener interface renames those slots again, for example first as pos and last as userName, even though the last slot actually carries the JSON response string. QuizPresenterImpl and Quiz_ConfirmView.navigateToHome use a third set of names. Because Java matches arguments only by position, behaviour is correct. The trouble is that nobody can read a single signature and know what flows where.

I'll use one vocabulary everywhere: testId, holder, date, testName, type, week, button, dailyType, position, response. I'm keeping the existing argument order, including the listener sitting before dailyType and position in login. Reordering would mean touching every caller for no gain. The presenter comment about that ordering stays, reworded. The old mapping comments go away, except for a short note saying testName is the stored-result key and what the type codes mean. Implementations of navigateToHome and callers of validateCredentials probably need a look, so their local names line up too. No test behaviour should change. A check that the posted body parameters and forwarded values are identical in order would pin this down.